The invite-contacts fragment's public API has been renamed, so CreateSocialChannelActivity no longer matches it. Its search bar calls the old search-text and search-mode methods. The activity needs to call the renamed methods so that typing and expanding or collapsing search still drive the contact list.

Today CreateSocialChannelActivity casts currentFragment to InviteContactsFragment in three places. onQueryTextChange passes the query to search(s). onMenuItemActionCollapse calls setSearching(false), and onMenuItemActionExpand calls setSearching(true). The fragment's API is being renamed elsewhere in the project. SelectUserActivity, for example, now uses newInstanceWithBundle, and its listener overrides onSearchVisibilityChanged, allowsBackNavigation and onMemberAction. So the old method names will probably stop compiling here.

I'll keep this as a straight rename and leave the behaviour alone. Query text goes to onSearchKeywordChanged(s), and expand and collapse map to showSearchView(true) and showSearchView(false). The null check on currentFragment and the return of true stay as they are. I'm not adding a wrapper or interface, because the unchecked cast already ties the activity to this one fragment type. Other callers of the old names still need a look. A test should check that expanding, collapsing and typing reach the fragment with the right booleans and text. It should also check that a null currentFragment is still tolerated.